Our fragments set up window insets by passing bare numbers, 2 and 8, as the Insetter side argument. A reader cannot tell which edge is meant unless a nearby comment explains it, and some comments exist only to decode them. The side choice should read clearly at each call site, top for status bars and bottom for navigation bars, with no change in behaviour.

In PaymentMethodsFragment the toolbar gets a status-bar margin with side 2. The payment method list gets navigation-bar padding with side 8, and the next button gets a navigation-bar margin with side 8. Other fragments use the same literals. NotificationsFragment and PaymentMethodNotSelectedFragment even carry comments saying that 2 is top and 8 is bottom. That shows the literals cannot be read without help, and a typo such as 4 would compile silently. Insetter already ships named side constants, so I'll import dev.chrisbanes.insetter.Side and pass Side.TOP and Side.BOTTOM. That is better than defining local constants or keeping the explaining comments.

The values should be the same flags, so nothing should change at runtime. I'd still check that Side.TOP and Side.BOTTOM equal 2 and 8 in the Insetter version we use. The same swap goes into every fragment that uses the literals, and the comments that decode them can go. A quick check that the toolbars still clear the status bar and the bottom views still clear the navigation bar is enough.